Several problems show up around remote video rendering and engine startup. Logging in continues even when engine initialisation fails, so the caller never learns why login failed. Switching the external video source before a successful init can crash. Leaving a group, or removing a user's renders, drops the remote render callbacks while they may still be attached to their surfaces. Registering a normal and an extend render for the same user and video can wrongly replace one with the other. Login should report init failures, the source switch should work at any time, and renders should be released cleanly.

Right now login calls init() and ignores what it returns, then goes on to nativeLogin. The comment says init returns early once it has succeeded, but if it fails we call into native code on an engine that is not ready and return whatever nativeLogin gives back. I'll keep init's result and return it as-is when it is non-zero, so the caller sees the real cause. Calling init on every login stays the same. In the external-video toggle, m_mainHandler is set only by a successful init, so posting to it before then throws a null pointer. I could make the method fail or do nothing without init, but the user may legitimately pick the source first. So when the handler is null I'll fall back to a new Handler on the main looper, which means Looper needs importing. I'll also update the comment.

The holder-callback issue has two parts. leaveGroup clears m_HodlerCbs, and the loop that collects extend render ids for a user calls iterator.remove(), but neither detaches the callback from its SurfaceHolder. That probably leaves callbacks registered on surfaces the app keeps, and they go on firing for renders we no longer track. RemoteSurfaceHolderCallback already has clearSurfaceCb, so I'll call it on each entry before clearing the list, and on each entry just before it is removed in the iterator loop. Clearing m_HodlerCbs on its own isn't enough, because the surface still holds a reference to the callback.

The match test in the keep-one-callback method is also wrong. It matches any non-extend entry with the same user and video, even when the incoming render is an extend one. An extend render can therefore replace the normal render's callback, and a normal render can match an existing extend entry. The fix is to require the same kind: cb.m_isExtendRender must equal isExtend, and the extend id must match only when isExtend is true. I'll reword the javadoc so it says "of the same kind" explicitly.

Tests should check four things. A failing init makes login return that code and never reach nativeLogin. Toggling the external source before init, with a preview surface set, posts without crashing. After leaveGroup, and after removing a user's extend renders, every affected callback has had clearSurfaceCb called. Setting a normal render and an extend render for the same user and video keeps two separate entries, while setting the same kind twice still leaves only one.